The logging helper class in `com.calverex.device.base.info.viewmodel` is named `LogUtils2`. It should be called `LogUtils`, a name that does not suggest a second copy or a provisional version. Every caller across the modules, Java and Kotlin alike, should use the new name so that the codebase builds and logs as before.

Today P2PWorkManager imports `LogUtils2` and calls two of its static helpers. One is `logInfoFlag`, which logs the boolean result of `disConnect()` after the send-file disposable is disposed. The other is `appendLongInfo`, which logs a StringBuilder with the file path and connection state followed by `mWaitTime`. Many other classes use the same helper in the same way, through `appendDebug`, `appendIntDebug`, `appendIntInfo`, `appendAndLog` and `logInfoFlag`. So this is a mechanical rename, and the real work is in making sure no reference to the old name survives.

In this file I only swap the import and the two call sites to `LogUtils`. The method names, argument order and arguments all stay as they are. That means `disConnect()` is still invoked as an argument inside the log call, so its side effect is kept. The helper class itself has to be renamed in its package, and every other Java and Kotlin caller has to move with it. I should also check that none of these files already import a different class named `LogUtils`, because that would clash. A clean compile of all modules is the check here. I expect no change in what gets logged.